The share and trash requests no longer match the reworked request base class and database helper. They override hooks, read a token holder and open the database through names that no longer exist, so they stop compiling. Separately, the POST requests that carry a JSON body, such as creating a share or restoring trash, build the body but probably never send it. The connection is not set up to accept output, so the write fails and the failure is only logged. These requests need to build against the new base class again, and their bodies must reach the server.

Today CreateShare and its siblings override getPath, getHttpMethod and prepareConnection. They read the access token from tokenProvider, call openConnection to run the request and get the database through DatabaseHelper and openDatabase. The base class and the sqlite utilities now use different names. The hooks become getEndpointPath, getRequestMethod and addRequestHeaders, the runner becomes executeRequest, the token holder becomes tokenStore, and the database comes from CloudDatabaseHelper through getDatabase. Each subclass has to follow. The @Override annotations help here, because any hook I miss fails the build instead of silently never being called. ListShares, DeleteShare and RestoreTrash need the same renames, and the javadoc in RestoreTrash that names openConnection should name executeRequest.

The real defect is in CreateShare.addRequestHeaders. It serializes the JSON body and writes it to connection.getOutputStream() without ever calling setDoOutput(true). HttpURLConnection probably refuses to hand out an output stream when doOutput is false and throws. That exception is probably caught by the surrounding handler, which only logs it, so the server receives an empty POST. I will call setDoOutput(true) just before opening the writer, in the same hook that writes the body, so the body still goes out before executeRequest reads the response. I won't move the body into a separate hook, because the base class has no such hook that I can rely on. RestoreTrash writes its body the same way and needs the same fix. The new request that adds playlist items should set doOutput from the start.

Status handling stays as it is. CreateShare still treats only 201 as success, DeleteShare and RestoreTrash only 204. The body is still written in the writer's default charset. A test should run CreateShare and RestoreTrash against a stub server and assert that the JSON body arrives intact. It should also check that a 201 response for a share is still parsed into a Share, and that a non-201 response returns no Share.